When a user picks a gram panchayat in the bore-well add/edit screens and then picks another one, the village observers from earlier picks stay registered. Later emissions from an old panchayat can overwrite the village list with the wrong villages. Only the most recently chosen panchayat should drive the village list.

Today getVillageData calls mVillageDBVM.getVillagesByGpID(selectedGpID.toInt()) and attaches a new lifecycle-bound observer on each call. Nothing detaches the earlier ones, so they stay live until the activity is destroyed. Each observer clears villageTableList and refills it. The comment claims this keeps only "the latest result for this one panchayat", but that holds only while a single source is observed. With several GP sources observed, any older one that emits replaces the list with villages from a panchayat the user has moved away from. In the screens that open a dialog on each emission, it can also bring up a stale picker.

The fix I want keeps a reference to the last village LiveData as LiveData<*>, calls removeObservers(this) on it before subscribing again, and saves the new one with also. I prefer this to keeping the Observer instance because the lambdas stay inline. Since removeObservers(this) on a single LiveData only drops this activity's observers of that source, it is enough here. The first call is a no-op because the reference is null. The same pattern has to go into every activity that has this getVillageData. A test should pick GP A, then GP B, then emit for A, and check that the list still holds only B's villages.